On the home screen, an item's long-press menu does not offer the app's shortcuts, and an item cannot be dragged to a new cell. Users expect the usual launcher behaviour: a long press lists the app's shortcuts, and dragging after the long press moves the item. Both should work from the home route.

HomeRoute takes the LauncherViewModel from the activity and collects only gridLayout. When the state is HomeDataSuccess it passes the home data, the target page and the settings, edit, launch and delete callbacks to HomeScreen. HomeScreen now needs two more inputs: a map from ShortcutKey to the app's shortcut list, for the item menu, and a callback that moves a grid item, which takes the item and six Ints. The view model exposes a shortcuts flow and moveGridItem. I collect shortcuts with collectAsStateWithLifecycle, just as gridLayout is collected, so the menu follows shortcut updates only while the screen is active. I pass viewModel::moveGridItem directly, the same way deleteGridItem is passed, rather than wrapping it in a lambda here.

The view model's constructor also takes a shortcut DAO now, so the Hilt wiring has to provide it. A test should long-press an item, check that its shortcuts appear in the menu, then drag the item and check that it lands at the new cell.